The index chart test in the session check fails when the suite runs on a weekend. It waits for the index's minute line to reach 10:03 and for its quote volume to grow past the day's total, but nothing trades on a Saturday or Sunday, so neither happens and the wait times out. On a weekend the test should instead confirm that the last session stands exactly as it closed. That keeps the suite reliable whatever day it runs.

Right now c5TheIndexTradesOnInTheSession reads the index quote's VolTot, moves the clock to 10:03 with MarketClockTest.at(603), and waits for two things: tickData's nCount reaching at least 64, and VolTot rising above the volume it read at the start. Both depend on the index trading. On a day that is not a session day, no pushes come and the minute line never reaches 10:03, so the test hangs until it times out. My check for a trading day is whether MarketClockTest.sessionDay(0) equals today. Sibling tests use MarketClockTest.weekend() and assertAsClosed, but that helper seems to target the hot-ranking stock's minutes and a fixed volume, while this test is about the index, id 5.

When the market trades, I keep the test as it is. When it does not, I wait for the minute count to equal session[1] - session[0] + 1 from sessions.get(1), which is the last session's full length. I also wait until about four seconds have passed, longer than one 3-second push, so a stray push would have had time to arrive. After that I assert that VolTot equals the volume of market.txt's stock 5. A bare equality check at that point could pass before a push lands and hide it. The time floor makes the "nothing moved" result mean something. The wait message also has to change so a timeout says which case failed.